The module no longer compiles because several fragments, including the more-actions bottom sheet, use the results of view lookups directly, and the compiler now treats those results as nullable. The build needs to pass again, and the screens must set up their lists and expand the bottom sheet exactly as they do today.

In setActions, MoreActionsBottomSheet looks up the RecyclerView through requireView().findViewById and calls apply and addItemDecoration on the result. In onViewCreated, it passes bottomSheetDialog's design_bottom_sheet FrameLayout straight to BottomSheetBehavior.from. Both lookups now come back as nullable types. Kotlin rejects the member access and the argument to from, which needs a non-null View. The same pattern breaks in the friend, invite and explore fragments, so they need the same treatment.

I'm choosing the not-null assertion over safe calls. Before, a missing view would already have thrown when dereferenced, and requireView itself throws when there is no view. A safe call would quietly skip adding the header ScoreItem, the adapter and the decoration, or leave the sheet collapsed, and hide a layout mistake. Asserting keeps the current fail-fast behaviour. Inside apply the receiver becomes a non-null RecyclerView, so assigning adapter and passing this@MoreActionsBottomSheet stay the same. A check should confirm that the project compiles and that the bottom sheet still opens expanded with "More Action" as its first row.